The class that holds a per-activity matching rule is named AdConfig2, and the task posted when an activity starts is named ActivityCheckTask2. Neither name says what the thing is or how it differs from its unsuffixed sibling. The same type is also built in the ad-storing path, so the vague name spreads across the codebase. We want these types to carry descriptive names that reflect their role, with no change in behaviour, so that the activity lifecycle handling reads clearly and is easier to maintain.

Today ActivityLifecycleHandler builds an AdConfig2 from its JSON and stores it in both options and config. It posts an ActivityCheckTask2 to the worker in onActivityStarted. In attachViews it reads timeout, placementName and ignoredClasses off that config to search the activity for WebViews. The object is really a rule describing which activity to match and how to walk its views. It carries adUnitId, placementName, timeout, an exact-match flag and a run-on-main flag, and it extends TraversalSettings. So I am naming it ActivityRule and the start task ActivityMatchTask.

I am renaming rather than merging with some other config type. The traversal fields and the matching fields clearly belong together, and folding them into a shared class would change behaviour. The constructor has to parse the same keys with the same defaults: timeout falls back to -1, collectAll to true, and ignoredClasses is set only when the array is present. Otherwise the rename quietly alters matching.

Every other place that constructs the old type has to switch too. StoreAdTask builds one and assigns it to config and options. I still need to search the project for other references to AdConfig2 and ActivityCheckTask2, including field types on handlers. I will keep the local variable in attachViews in step with the new name. A test should build the rule from a JSON object with and without the optional keys and check the parsed fields. It should also confirm that attachViews passes the same timeout, placement name and ignored classes through as before.